Each field fragment sets its label text size through its own method name (setLabelWidth, setFieldTextSize, applyTextSize), and reads the loaded field through getField(). This inconsistency makes the fragments hard to follow and maintain. All fragments should use one shared way to size labels and to reach the field.

In WongBakerFieldFragment the selection handler writes through getField()?.responseAsInt, or calls getField()?.markMissing() when nothing is selected. After the label size is computed in pixels, onCreateView passes it to setLabelWidth. The name setLabelWidth is misleading, because the value is a text size. Sibling fragments call setFieldTextSize or applyTextSize for the same purpose. I am moving FieldFragment to one setter, setFieldLabelTextSize, which stores the pixel size for the primary and secondary labels, and I am also exposing the field as a property. So this fragment switches to field?. and to setFieldLabelTextSize. The null-safe access stays, because the handler can fire before the field is loaded.

I am renaming rather than adding aliases. Aliases would keep the old spread of names alive. Every other caller of the old methods still needs a look, along with any subclass overrides of populateFields and applyField. A test should check that selecting a face stores the tag as the response and deselecting marks it missing. It should also check that the label size reaches the labels.